MainActivity inflates its layout with a generic ViewDataBinding type and then casts the result to ActivityMainBinding. The cast is redundant and hides the real binding type. The setup should be typed directly and read cleanly, with no behaviour change.

Right now onCreate calls DataBindingUtil.setContentView with ViewDataBinding as the type argument and then casts the returned value with `as ActivityMainBinding`. The result isn't even stored, so the cast does nothing useful. It only adds a runtime check that could throw if the layout ever produced a different binding class. The generated ActivityMainBinding already extends ViewDataBinding, so passing it as the generic argument gives the correct type straight away. The compiler then checks it instead of a runtime cast.

I'll change the type argument to ActivityMainBinding and drop the cast. That also lets me remove the now-unused ViewDataBinding import. I'm not keeping the binding in a field, because nothing here uses it and adding one would be speculative. Behaviour is unchanged: the same layout, R.layout.activity_main, is set after super.onCreate. No dedicated test is needed beyond checking that the activity still launches and shows its content.